The old UBB parsing helper in the `ubb` package is being retired. Code that reads the image URLs or plain text out of UBB markup, starting with the review-topic editor's submit validation, should use the replacement parser. That way one parser backs every caller, and the old one can be removed without breaking the editors.

In EditReviewTopicActivity, submit takes the title from etTitle with newlines stripped. It then reads the UBB from arEditText and builds `UBBParseManager(mBaseActivity, contentUbb).imageList` before validating, for example warning when the title is empty. The old class lives in the `ubb` package. EditTopicActivity and ArticleEntity use it in the same way for image lists and text content, so they are moving to `app.ubb.UbbParsedContent` along with this screen. The replacement takes the same context and UBB string, and exposes `imageUrls` in place of `imageList`.

The least risky route is a direct swap of the import and the property at this call site. Wrapping the old class would only keep it alive. I still need to check that `imageUrls` has the same element type and null or empty behaviour as `imageList` wherever this screen uses imgList later, for example in an image-count or upload check. A test should pin down that UBB with zero, one and several images produces the same list under both parsers.